When consent collection completes, compliance data that arrives with whitespace around its JSON object, or that arrives empty, makes mapEvent throw and the analytics event is lost. Such data should not fail. Padded JSON should still get the session id, and empty data should pass through unchanged.

Today the mapper checks only the outer braces, using first() and last() on the raw string. A leading space or a trailing newline fails that check, and error() then throws IllegalStateException out of mapEvent. An empty string makes first() throw NoSuchElementException. In both cases a completed collection probably never reaches analytics. I want the brace check to look past surrounding whitespace, so I check a trimmed copy with firstOrNull and lastOrNull, which also covers the empty string. When the check fails, I return the input unchanged, as the null-session path already does, instead of throwing.

I still insert into the original string with replaceFirst, so the caller's whitespace is kept. That works because the first '{' in the string is the opening brace past the whitespace. A test should send padded JSON and empty data through AnalyticsComplianceListener and check that the padded JSON gets the firebaseId inserted and the empty data is tracked as it came.